The live media details screen drives the live player controller with bare integers such as 3, 4, -1 and 8. A reader cannot tell which playback state each number means without opening the controller, and a typo such as 5 for 6 would compile and quietly show the wrong UI. Every state the screen sets or checks on the controller should use the controller's own named states. The playback behaviour must stay exactly as it is today, so that the screen is easier to read and safer to change.

Right now LiveMediaDetailsActivity calls liveController.setPlayState with literal ints in many places. It uses 1 before mVideoView.start(), 2 then 3 when preparation finishes, and 3 again when resuming or when the player is already playing. It uses 4 on pause and in the teardown path that calls stopBackgroundPlay, 6 and 7 on the 701 and 702 buffering info callbacks, 8 before a retry, and -1 when retries run out or no fallback address exists. Two places also read the state back with getmCurrentPlayState(). The network-event handler compares it against 3, and resumeVideo restarts the player only when the state equals 4.

The problem is readability and fragility, not a wrong behaviour. The meaning of each number lives only in LiveController and in a few comments here such as "state 2 and then 3" and "only from state 4". Nothing ties a literal to a real state, so a mistyped value would go unnoticed.

LiveController probably already defines named constants for these states, since this file is the only one I am touching. I will reference them as LiveController.STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_RETRY and STATE_ERROR. Before swapping anything I need to check in LiveController that each constant's value matches the literal it replaces: 1, 2, 3, 4, 6, 7, 8 and -1. If any mapping is off, the change alters behaviour instead of just renaming. I'd rather use the controller's own constants than add private copies in the activity, because two sets of definitions could drift apart. An enum would be cleaner still, but it would change the setPlayState and getmCurrentPlayState signatures, and other callers of the controller would then need edits too. That is more than this cleanup needs.

The comparisons deserve the most care. The check in the network-event handler stays "not equal to playing", and the one in resumeVideo stays "equal to paused". Both must keep their exact sense and not drift into a range check. The prepare callback must keep setting PREPARED immediately followed by PLAYING, in that order, because the comment there says the controller always moves through both. In the start path, PLAYING is still set only when isPrepared is true, and PREPARING is set unconditionally before start. The retry branch in the error callback and the reTryLoadVideo branch both keep setting RETRY. ERROR is still set when reTryTimes drops to zero or below, and in the branch without a fallback play address.

Nothing else has to change for this to compile, as long as the constants are public or at least visible to the activity. I'll confirm that. The existing comments that mention "state 3" and "state 4" still read correctly next to the new names, so I'll leave them alone rather than reword them here.

A test should pin down that the renaming kept every value. A small unit test can assert that each LiveController constant equals the number the activity used before, including -1 for error. If a fake controller can be injected, a behavioural test is also worth having. It would check that a prepare records PREPARED then PLAYING, that pausing records PAUSED, and that resuming calls start on the player only when the recorded state is PAUSED.